The home screen's activity picks server requests and sorts out their responses using bare numbers such as 11000, 20010, 20020, 20027, 20030, 50002 and 70007. The base Canvas activity does the same with 99999. Nobody reading the code can tell what each number means without looking elsewhere. A mistyped value would compile without complaint and quietly send the wrong request or miss a response. I want every one of these request and response codes to use the project's shared, named command definitions. Behaviour must stay exactly the same, and the code should read clearly and be harder to get wrong.

Right now CanvasHome handles incoming data by casting it to Response and comparing res.getCmd() against integer literals in a long if/else-if chain. 11000 is the category home data, 20010 the buy check, 20020 add-interest, 50002 the adult registration check, 70007 the security key, 20030 extra info and 20027 buy. The request methods set NetworkObj.command from the same literals. The numbers therefore live in two places inside this file, once where the request is made and once where the answer is handled. Nothing ties those two places together except that the digits happen to match. Canvas has the same pattern with 99999 on both sides of its dummy request.

That is the real problem. There is no single source of truth, and there is nothing to give a number meaning. Someone already added comments such as "Command 11000 answers reqeust(String, boolean)" and "Command 20030 answers the extra info request" to explain them, which shows the literals aren't self-describing. The fix is to route every use through named constants in com.kt.olleh.storefront.io.Command: GET_CATE_HOME_DATA, GET_BUY_CHECK, GET_ADD_INTEREST, GET_ADLUT_REG_ADD_CHECK, GET_SECURITY_KEY, GET_EXTRA_INFO, GET_BUY, and GET_DUMMY for Canvas. The GET_SECURITY_KEY name matches the debug log tag already present, "reqeust( GET_SECURITY_KEY )".

I considered turning the dispatch into a switch or an enum. That would be a larger change, though. It would touch NetworkObj.command and Response.getCmd(), and the network manager probably compares raw ints too. Keeping the existing int-based if/else chain and only replacing literals with constants keeps the change mechanical. I still need to check whether Command already declares all of these. If some are missing, I have to add them as static final ints with exactly the current values. Then the comparisons behave identically, and the compiler can inline them as constants.

The main risk is a value mismatch. If any constant's value differs from the literal it replaces, a request would go out with a different code, or a response branch would stop matching. That branch would then fall through silently, and its UI handler message would never be sent. So I'll check each mapping one by one, on both the sending side and the receiving side. That covers 50002 in the adult-check request and its branch, 20030 in the extra-info request inside downloadApps and its branch, and the rest likewise. The existing comments that still cite the numbers can stay, since they remain accurate.

Beyond these two activities, other screens probably still use the same literals. They are worth a search, so the command codes aren't defined twice in different forms. Any other class that imports Command should keep compiling once the constants are confirmed. The import has to be added in both CanvasHome and Canvas.

For testing, the key property is that nothing changes on the wire or in dispatch. A unit check can assert that each Command constant used here equals its former literal: 11000, 20010, 20020, 20027, 20030, 50002, 70007 and 99999. Beyond that, I'd exercise each request path and confirm the NetworkObj carries the same command value. Then I'd feed a Response with each code into the receiver and confirm the matching branch runs. For example, GET_ADD_INTEREST should still show the add_interest_ok popup, and the others should still send UI message 101.